ScreenUtil has two names for the same dp-to-pixel conversion, and callers use both. We want every caller on one method, with one result type, so the older duplicate can go away. The follow-guide and task-guide popups in OfficialLiveInfoComponent must still sit at the same offset.

In OfficialLiveInfoComponent, two places build a 4dp offset with ScreenUtil.getInstance().dip2px(4). One is the follow guide shown under followArea. The other is the task guide posted through getHandler().postDelayed. Both pass the offset to showAtAnchor with ArrowDirection.TOP. Other callers already use dpToPx. In the Kotlin mask view it now needs an explicit toFloat(), so dpToPx probably returns an int. That fits the plain int assignment here. The simplest route is to move these calls to dpToPx and not keep a dip2px alias, which would leave the two names alive.

Elsewhere the same sweep swaps dip2px for dpToPx in the public screen adapter and layout helper. It also swaps ScreenUtil.instance() for getInstance() and adds toFloat() in Kotlin where a float radius is needed. I still need to check that dpToPx rounds the same way as dip2px, so small values like 4dp don't shift by a pixel. A test should check that both guide popups get the same pixel offset at a fixed density as before.